The window helpers in SplitUtils (pad detection, fold detection, magic-window detection and the aspect-ratio check) get the application context through the unclear chain `ContextGetterUtils.a.a()`. That is hard to read, easy to misuse and hides what is being fetched. They should use a clearly named way of obtaining the context, with behaviour unchanged, so the window checks stay readable and maintainable.

Every helper in this object reaches the context through `ContextGetterUtils.a.a()`. isPadWindow reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. isFoldWindow reads the global setting "oplus_system_folding_mode" through the contentResolver. isInMagicWindow searches the configuration string for "oplus-magic-windows". The ratio check divides getRealScreenWidth by getRealScreenHeight times 1.0. None of these has a logic problem. The trouble is that the accessor name tells a reader nothing, and the same call is repeated five times. I want each call site to read `ContextGetterUtils.getContext()`. I am not caching the context in a field here, because that would change when the context is resolved and could keep a stale one around.

This swap only works if ContextGetterUtils really exposes a getContext() callable from Kotlin in this form. I still need to check that it exists or will be added alongside, and probably to update any other callers of the old `a.a()` chain across the project. Behaviour must stay identical: LARGE and XLARGE both still pass the pad check, only a folding-mode value of exactly 1 counts, and the ratio stays floating-point. A test should pin these down, for example a large layout returning true, a setting value of 1 returning true, 0 or a missing value returning false, and 1600x2000 giving 0.8.